Code in the u0 and v0 packages builds animated content transitions by hand. It creates transition data with fade, slide, size-change and scale parts, wraps that data in enter and exit transitions, builds tween specs using the defaults mask, and reads the library's default offset spring. None of these calls links against the real Compose animation library today. Two of the pieces are private to the library, and the tween and transition-data calls use defaults masks that nothing applies. These calls need to reach the real library and behave as it would with its defaults, so the screens that use these transitions can run.

H2 already works as a bridge for Compose calls that the library does not expose directly. It turns a defaults mask into the real call, as it does for DatePicker. The animation-side names have no such route yet. TransitionData gets a mask and an optional effects map. EnterTransition and ExitTransition are abstract, and their only concrete classes, EnterTransitionImpl and ExitTransitionImpl, are private to the library file. tween gets a mask instead of Kotlin's default arguments. DefaultOffsetAnimationSpec is a private top-level field in EnterExitTransitionKt that inlined slideIn code reads.

I'll add static bridge methods that the new @Via annotations point to: transitionData, enterTransition, exitTransition, tween and defaultOffsetSpec. For TransitionData I pass hold as false, since callers never supply it. The effects map falls back to kotlin.collections.MapsKt.emptyMap() when bit 32 is set or the map is null. For tween, bits 1, 2 and 4 pick 300, 0 and FastOutSlowInEasing, the documented defaults. I don't add a Kotlin-style synthetic default overload, because that is probably not public and would tie us to its shape.

The two private pieces need reflection. I'd rather construct the Impl classes than subclass EnterTransition myself, because the library likely checks the concrete type or relies on its own equals and plus behaviour. I look up the constructor that takes a single TransitionData, call setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException so a renamed class fails loudly. The spring field works the same way: it is read with field.get(null) and cast to SpringSpec. Reflection does depend on the library keeping those private names, which is a risk worth noting. It is acceptable here because it fails fast.

Alongside this, TransitionUtils needs a togetherWith overload that takes the H7Enter and H7Exit names. The new u0 and v0 stubs (s0_2, i0_2, j0_2, d0_2, c_2, q1, r1) declare the mappings. Tests should check several things. A tween with mask 7 should equal tween(300, 0, FastOutSlowInEasing). A mask-32 transitionData should carry an empty map and hold false. enterTransition should return an EnterTransition whose data matches its input. defaultOffsetSpec should return a non-null SpringSpec equal to what the library's slideIn uses by default.